Tapping a video in the spotted-videos sheet is supposed to let the user rename it, play it inline, or download it. Today the row holder behind that sheet is written against helpers and types that the rest of the browser does not use, so the sheet cannot be built and no download starts from it. The row should work with the app's real download store, list and fragment classes. Tapping download on a spotted video should then add it to the downloads list, save the list and start the download service. Downloads that go through the system downloader should still refresh the sheet when they finish.

The video row holder extends a RecyclerViewHolder from a recycler package and pulls DownloadItem and DownloadStore from a downloads package. It registers completion receivers through a ReceiverCompat helper and casts the list's fragment to VideoListFragment. The rest of the download code uses other names. The adapter that creates these holders is a plain RecyclerView.Adapter<VideoViewHolder> in app.download, and the tests import DownloadItem, DownloadStore and VideoViewHolder from app.download. The store's list is reached as store.downloads. So this holder is the piece that does not fit: its imports and calls point at things the project does not use.

The fix is to adapt the holder to the project, not to add shims for the names it expects. I'll make it a RecyclerView.ViewHolder, which matches what VideoListAdapter is declared to hold. I'll drop the DownloadItem and DownloadStore imports, since the holder now lives in the same package as those types. In the download path, the store call that picks a file name becomes uniqueName. That name is then used by both the service and the system download path, so the comment describing it should name the same method. The new item goes into store.downloads at index 0, then the store is saved and latest() is read back as before. I still want to confirm that uniqueName on the store has the same name-plus-type signature the old call assumed.

MyApp.instance is nullable in this project, so reading downloadIntent and calling startService need an explicit non-null assertion. By the time a user taps a row the application object exists, so a null-check branch would only hide a broken setup. For receivers, the old helper call becomes ContextCompat.registerReceiver inside the same TIRAMISU check. That API requires an exported or not-exported flag, so I have to pass one. The system download manager is what sends ACTION_DOWNLOAD_COMPLETE, and RECEIVER_EXPORTED is the flag that lets that broadcast reach these receivers, so I'll pass it. The pre-13 branch keeps the plain registerReceiver calls unchanged, and both branches still register the holder's own DownloadCompleteReceiver and the adapter's shared completeReceiver.

Both casts of state.fragment, in the play branch and after a download, become BrowserFragment. The code reads optionsDialog, fullscreenContainer and refreshFabState from it. BrowserFragment probably exposes all three, since the tab in the test has a fab and a listSource, but I still need to check each member's name and visibility there. The play branch still dismisses the options dialog before showing the fullscreen container, and the download branch still dismisses it and refreshes the fab after calling adapter.refresh().

Edge cases mostly stay where they were. The holder still reads the item at adapterPosition from state.items. The host check for links whose host starts with "twit" or "tikcdn" is untouched, so those links still go to both the service and the system downloader. Because the intent is the shared one held by MyApp, every extra must be set again on each tap. The existing puts of link, name, type, page, chunked and website after DownloadManager.prepare() already do that, and I'll leave them. Other files still need a look: ListState in the lists package, DownloadCompleteReceiver's constructor, and any remaining reference to VideoListFragment elsewhere.

The test should go end to end. It should start MainActivity, load a page whose resource load reports a video, and wait until the tab's listSource has items. Then it should open the sheet from the fab and tap download on the row. It should then check three things: a new entry sits at the front of store.downloads, the store was saved, and a service was started with an intent carrying the matching link, name and type. Running that download against a local server should also produce the file in the store's folder.